Pressing the system back key on the video player closes the screen without ending playback the way the on-screen back button does. The position watched is then probably never saved as the offer's last viewed position. Back should behave exactly like the controls' back button, and the playback test should cover it.

Right now the fragment's onBackPressed always returns false and does nothing, and its comment says back is left to the host. The activity has no override of its own, so a back key press probably just finishes the screen. It skips the exitPlayback path that the controls' back button uses to release the player and let the session save its bookmark. I want the activity to find the player fragment by TAG_VIDEO_PLAYER_FRAGMENT and ask it first. The fragment calls exoPlayer?.exitPlayback() and still returns false, so the host's super.onBackPressed closes the screen. I don't duplicate the bookmark logic in the activity, and a missing fragment or player still just closes.

In the test, the second playback scenario should press back through again.onBackPressed() instead of clicking backButton. It should still assert that the screen finishes, that the player goes idle, and that lastViewedPosition passes the start position in seconds. The comment there needs to say that the back key acts as the back button.